When the transport API cannot give the next departure, for example because it answers with a server error, the alerting service should not schedule an alert. The number of scheduled alerts has to stay where it was. A failed lookup must not leave a bogus or extra reminder behind. The alert tests should pin this down.

The alert test already checks the happy path. Starting AlertingService ends with a reminder and a toast starting "Alerte prévue". Nothing covers the service when the server fails. I want to be sure that a failed next-departure request leaves the stored alerts untouched. If the service set an alert anyway, probably with a missing or stale time, the user would get a wrong reminder. The service code itself probably needs a look too, to confirm that its failure path returns without writing an alert.

For the test, I reuse the api.failWith500 system property that the other job tests already use. I clear it in a finally block so later tests still get a working server. I start the service again with startId 2. The request is asynchronous, so I wait until no AsyncTaskListenable tasks are running before asserting. Waiting for a fixed time would be fragile. At the end, findScheduledAlerts must still hold 2 entries, the same count as before the failed request.